The corporate link account screen has several reliability problems. Every call to initialize() adds another push-notification subscription, so a screen that initializes twice refetches the account details twice on each push. A failed details load is not tracked as a link-account error in analytics, because the error is turned into the error view state before analytics can see it. Tapping either terms link while the terms fetch fails has no error handler, which can crash the app. The refresh subscription should stay single and recover after an error, errors should be tracked, and the terms links should fail gracefully.

Right now initialize() always calls loadLinkAccountDetails() and then observeRefreshEvents(), and its own doc comment admits that a second call doubles every refresh. The push subscription lives in disposables and ends when it hits an error. Its onError logs and tracks LinkAccountError, but nothing records that the subscription is gone. So I can't just guard initialize() with a "done once" flag. After an error, the next initialize() has to be able to subscribe again.

I'll add a private isObservingRefresh boolean. initialize() sets it and subscribes only when it is false. The onError branch of the refresh subscription clears it. Details still reload on every call; only the subscription is deduplicated. I could instead keep the Disposable and test isDisposed, but the terminal error path already has an obvious place to reset state, so a flag is the smaller change. I'll update the doc comment on initialize() to match. Edge case: onError probably runs on the main scheduler, like initialize(), so the plain var shouldn't race. I'll check that before relying on it.

In the details load chain, onErrorReturn sits before doOnSuccess and doOnError. The error is therefore swallowed upstream, and doOnError never runs for fetch failures. Worse, doOnSuccess then sees the ERROR state and tracks one of the view events as if content had loaded. Moving onErrorReturn to just before applySchedulersSingle fixes both: doOnError fires and tracks LinkAccountError, and doOnSuccess only sees real data. The comment about dropping the typed email stays with the fallback. With onErrorReturn in place, the onError in subscribeBy becomes mostly unreachable, apart from errors raised after the fallback. I'll leave it alone.

openFirstTermsLink() and openSecondTermsLink() subscribe with only a success lambda. In RxJava that routes errors to the global handler, which usually crashes. I'll pass an error consumer that logs "Error fetching terms links" via loggerOf(this) and doesn't navigate.

Tests should pin down five things. Calling initialize() twice leaves one push subscription, so a single push triggers one refetch. After the refresh stream errors, initialize() subscribes again. A failed details fetch tracks LinkAccountError, does not track LinkedAccountView, and still ends in the ERROR content type. An erroring getTermsLinksUseCase doesn't throw. An erroring getTermsLinksUseCase never calls navigator.goToPage.